The view bindings and some custom views look up child views through R.ViewIds, a nonstandard nested class in the app's R. They should use the standard R.id resource IDs. That keeps lookups consistent across the project and compatible with how Android resource IDs are normally generated and referenced.

This binding imports R.ViewIds and reads ViewIds.icon, ViewIds.left_indicator and ViewIds.text. It assigns each one to id before calling ViewBindings.findChildViewById, so that a break out of the missingId block leaves id naming the view that was not found. The same R.ViewIds pattern runs through many other bindings and views, for example ActivityMainBinding, NotesButtonBinding, TourResumePopupView and TourOverviewStopsView. Android generates view IDs under R.id, so the direction is to reference R.id everywhere rather than keep a separate holder.

Here I swap each ViewIds reference for R.id. The snake_case names such as left_indicator stay snake_case, because the field name leftIndicator comes from the binding and not from the resource. The import of R.ViewIds becomes a plain R import. That leaves a duplicate import of R, which is legal Java but worth tidying later. The lookup order and the error reporting stay the same. I still need to check that every use of R.ViewIds, including in files I have not opened yet, moves over, so nothing keeps depending on it. A test should inflate each affected layout and confirm bind() succeeds. A second test should drop a required child and check that the exception names that child's resource.